The home-screen widget buttons (the 4x1 and 4x2 layouts) cannot yet do what the user picked for them. The settings let each button be set to refresh the weather now, read the weather aloud, open the quick nine-grid screen, or start any installed app. When nothing is chosen, the left button should open the phone's alarm clock and the right one its calendar, whichever maker's app is installed. A bad choice must fall back to that default instead of failing. Server notices that arrive with the weather (status 5 or 7) should also appear in the status bar and open the main screen when tapped.

Right now the shared helpers here are a log helper and date and solar-term utilities: the month and day text and the TERMS and TERM_C tables. Nothing here turns a widget button tap into an action. The user's choice per slot and layout is already stored and can be read through WidgetPrefs.getSlotCommandForLayout(slot, layout). The value is either a keyword ("none", "default", "updatenow", "voice", "9grid") or a "package|activity" pair. Both widget providers need the same dispatch, so I'll write it once here and not copy it into the 4x1 and 4x2 classes.

The dispatcher splits the value on "|" and returns a boolean, which tells the widget whether the tap was handled. "none" and "default" return false, so the caller does the button's own job. "updatenow" starts the matching update service for the layout with the update-now action. "voice" starts CVAutoVoiceService with its play-now extra. "9grid" opens CFastLoaderActivity. Anything else is treated as a component, started with ACTION_MAIN in a new task. That branch sits in a try. A stored value with no "|" makes parts[1] throw, and an uninstalled app makes startActivity throw. Both are caught, logged with the slot and layout, and turned into false, so a stale choice after an app is removed degrades to the default button instead of doing nothing. The keyword branches return true without such checks.

For the defaults I use a fixed list of known alarm-clock and calendar components from several makers, tried in order. The first one whose activity info resolves is started. If PackageManager throws NameNotFoundException I move on to the next entry. If none is installed, nothing starts, and I accept that quietly. Clock and calendar apps on these devices seem to have no single common intent to rely on. The per-maker component lists are the approach I'm taking, and the order matters because the stock com.android.deskclock and com.android.calendar entries come first. The button entry points take the handled flag, so the provider can call the dispatcher and then the fallback in two plain lines.

The notice text goes into a status-bar notification with the app's notification icon and a fixed title. Its PendingIntent opens MainActivity, where the full notice is shown. I use the old Notification constructor with setLatestEventInfo, which needs @SuppressWarnings("deprecation"). The id is always 0, so a newer notice replaces an older one rather than piling up. That seems right for a single server message. The voice helper is public to the package so other callers, such as the auto voice path, can reuse it.

Some things still need a look. The update services must really act on the "com.dradenix.mjweathe.widget.update.now" action. CVAutoVoiceService must read the "voliceplay" extra under that exact spelling. CFastLoaderActivity must be fine being started from a non-activity context. The widget providers also have to be wired to call the dispatcher with the right slot numbers and layout strings and to pass the result on to the fallback.

Tests should pin down these cases. "none" and "default" return false and start nothing. Each keyword starts the expected component and returns true. A missing package, or a value with no "|", returns false without crashing. The fallback starts the first installed entry in list order and does nothing when none is present. A second notice replaces the first.